The date picker in MemorialDaySettingView's time-selection flow is built through an import and builder calls whose names are unreadable character sequences. It is unclear which picker library the dialog uses and which option each call sets. That makes the memorial-day dialog hard to maintain or adjust. The picker should be built against the real date-picker builder API with readable option names, while keeping the current layout, type, date and dialog behaviour.

Today onTimeClick builds a TimePickerView through a type imported as u5d08u5d08u6a63u5d08. Its chained builder methods also have unreadable names. Reading the arguments, I can still tell what each call does. One takes the custom layout R.layout.dialog_widget_custom_memorial_day_setting with a lambda. One takes the boolean array chosen by checkedCycleId. One takes a Calendar seeded from memorialDaySetting?.time or the current time. Then come four boolean toggles and a final build. The picker type is TimePickerView and the construction takes a context plus a select callback, so this matches the pickerview library's TimePickerBuilder. I'll import com.bigkoo.pickerview.builder.TimePickerBuilder and name each step: setLayoutRes, setType, setDate, isCenterLabel, isDialog, setOutSideCancelable, isCyclic, build.

The mapping of the four booleans is the risky part. The values are true, true, false, true in that order. So isCenterLabel(true), isDialog(true), setOutSideCancelable(false) and isCyclic(true) must keep that exact sequence. If I swapped outside-cancel with one of the others, the dialog would dismiss on outside taps or lose its dialog mode. The type arrays stay the same for every branch, and rbPreYear still hides the year column. The confirm handler on tvConfirm calls returnData and dismiss, and it is unaffected.

Other files move in step with this, retargeting references to AdPositionManager, WidgetSizeTable and similar. So I should probably confirm the picker library really is on the classpath with these method signatures. A test or manual check should pin down three things. Opening the dialog preselects the stored date. The No Repeating and Per Year options show the expected columns. Tapping outside does not dismiss, and confirm delivers the chosen date to onDateSelected.